Every command class builds its chat messages from the shared constants A.u, A.c and A.p. Those names say nothing about what they hold, so it is hard to tell which message a line sends. The same messages should stay, but each constant should have a name that says what it means.

Each command executor, including the invsee one, prefixes every reply with A.u. It sends A.c to a console sender and A.p when the permission check fails. The names are cryptic. From their use they are probably the plugin prefix, the "only players" notice and the "no permission" notice. I want a holder class whose names say this: Messages.prefix, Messages.onlyPlayers and Messages.noPermission. I prefer that over leaving A in place with comments, because the meaning then shows wherever the constants are used.

This is a rename only. The text of the messages, the order of the checks and the return values should not change. In invsee, the null-target check, the live openInventory call and the "inventory opened" reply stay as they are. Every executor has to switch over: teleport, strike, heal, feed, onlineplayers, clearinventory, spawn and any others. The old class should then be checked for leftover references before it is removed. A test should check that the console, permission-denied and offline-target replies produce the same strings as before.